The shared helper class in package b.b.k that every dialog leans on is called `r`, and its static methods are named `a`, `b`, `c`, `k`, `l` and so on. They are told apart only by their overloads, so call sites have to cast arguments like `(Context) activity` to hit the right one. Reading the file browser or media picker means looking up each call to learn whether it shows an error, tints an icon or builds a dialog. Rename the class and its methods so each call states its purpose, with no change in behaviour.

Right now the file browser dialog calls the helper `r` nineteen times. `r.b(activity)` creates the page dialog, and `r.b(activity, ImageView)` tints an icon. `r.b(activity, TextView)` sets a secondary text colour, and `r.b((Context) activity)` returns the main colour. These are four unrelated operations under one letter, picked by argument type alone. `r.a` is worse: it loads the banner, shows an error string, sets up the header, sets the page background, marks a button as enabled and formats a byte size. The `(Context)` and `(View)` casts at some call sites are there only to steer overload resolution. The code works, but every reader has to trace each call before trusting it.

The cause is just the naming. The fix is to rename the class to `AppUtils` and give each overload a name tied to what it does. Examples are `createPageDialog`, `loadBanner`, `showError`, `showFileInfo`, `setupHeader`, `setPageBackground`, `tintSecondary`, `setSecondaryTextColor`, `isLightTheme`, `getMainColor`, `showEnabled`, `showsHiddenFiles` and `formatSize`. The preference accessors get names like `getBoolean`, `putInt`, `getAppTheme` and `getSavedLocation`. I'm not adding wrapper methods or a second facade class alongside `r`. That would leave two names for everything and would not remove the ambiguity in the old class. A straight rename keeps one source of truth, and the compiler catches every missed call site.

Because each call now resolves by name, the `(Context)` casts serve no purpose. I can drop them, and in this file that removes the last use of the `android.content.Context` import. The `(ImageView)` and `(TextView)` casts on `findViewById` stay where they are. `setPageBackground` takes the view without the `(View)` cast, which I assume works because `findViewById` can infer the type. I need to check its parameter type to confirm that.

The main risk is sending a call to the wrong renamed method, since the old overloads of one letter sat side by side. I have to match each call by its parameter types, not by position. For example, `r.b(activity, ImageView)` becomes `tintSecondary`, while `r.a(Context, ImageView)` is what the media picker uses for `tintPrimary`. Also, `r.a(activity, String)` shows an error, and `r.a(long)` formats a size. The hidden-file check in the loader must map `r.l` to `showsHiddenFiles`, which reads `SHOW_HIDDEN_FILE`, so hidden entries still appear only when that preference is on. The loading stroke colour must keep its condition: the main colour when the theme is not dark (APP_THEME != 2), white otherwise.

Other files change in step. The media picker and media preview dialogs switch imports and calls the same way, and a comment that mentions "the result of r.a for 120" now names `dpToPx`. Any other caller of `r` in the project also needs updating, and I should search for `b.b.k.r` imports so none are left behind. Any keep or consumer rules that name `b.b.k.r` probably need a look too. `loadingView.a()` and `b()` belong to another class and stay as they are for now.

There is no new behaviour to pin down, so the check is mainly that the build compiles and existing behaviour holds. A useful test would open the file browser on a folder with a hidden file and assert it is listed only when `SHOW_HIDDEN_FILE` is true. It should also assert that a missing root shows the file-not-found message through `showError`. Finally, `isLightTheme` should return false only for APP_THEME 2.